Several composables, among them MiniPlayerBar, fail to build. Their IconButton and TextButton content blocks call shared singleton lambdas and pass `currentComposer` and `0` to them explicitly. Composable code should invoke these lambdas like any other composable, with no composer plumbing, so the UI compiles and renders.

In MiniPlayerBar, the next and stop IconButton content blocks call `singletons.lambda$518376527(currentComposer, 0)` and `singletons.lambda$_1877344776(currentComposer, 0)`. That means they hand the composer and a changed-flags argument to those lambdas themselves. Inside a composable function the Compose compiler plugin adds those parameters on its own, so passing them by hand probably clashes with the plugin-generated signature and breaks compilation. The fix is to call each lambda with no arguments and drop the `androidx.compose.runtime.currentComposer` import, which then has no use. Keeping the explicit composer and only changing the parameter types would fight the plugin instead of relying on it.

FolderItemCard, FancySelectionBottomBar and NavigationDrawerContent follow the same pattern and need the same treatment. Other files probably do too and still need a check. Where `this` is passed on purpose, as in the earlier play/pause lambda, that call should stay as it is. A build plus a smoke render of these bars should confirm the icons and labels still show up.